In the WHERE branch of SelectAnalyzerV2's parsing method, the local holding the index returned by findOrderBy is called `eof`. That name suggests the end of input, but the value is the end of the WHERE condition, where ORDER BY may begin. Rename it so readers understand the index arithmetic, with behaviour left exactly as it is.

After consuming WHERE, the code asks findOrderBy for the position where the condition stops. It passes that to parseCondition as the upper bound. It throws "order by list expected" when that position equals tokens.size() - 3. When the position is below tokens.size() - 1, it takes the ORDER BY list from two tokens past it up to tokens.size() - 2. Calling this value `eof` is misleading: a reader expects end of input and then has to puzzle out why anything is parsed after it. The value really marks where the condition ends, so I'll call it `conditionEnd`.

This is a pure rename of a method-local variable. Every use is in this block, so no other file or caller is affected. All comparisons, offsets and the error text stay the same. No new tests are needed, but the existing tests for WHERE with and without ORDER BY, and for an empty ORDER BY list, should still pass unchanged.